In the interstitial show path of CustomInterstitialManager, the local holding the creative's web view is named `views`. That name is plural and vague, yet it holds a single WebViewBase, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside showInterstitial, the code casts adView.creativeView to PrebidWebViewInterstitial and pulls out its webView, typed WebViewBase. It stores that in a local called `views`, sets its id to 123456789, and assigns it to InterstitialAdActivity.pendingWebView just before the manager and the ad view are stashed in the other static fields. The plural name suggests a collection, or maybe the set of pending views, which sits awkwardly next to pendingView. That is easy to misread in code where ordering and lifetimes already matter. I'm naming it `webView` to match both its type and the property it comes from.

This is a purely local rename. There are three uses: the declaration, the id assignment and the pendingWebView assignment. The cast, the id value and the order of the static assignments before startActivity() stay the same, and no other file refers to the local. No new test is needed. Existing interstitial tests should still pass unchanged.